App singletons outlive a single test, so state from an earlier test bleeds into the next one. Today only the home feed list is cleared when a test starts. Every test should instead begin the way a freshly started app for a new user does, with no earlier singletons, so tests do not depend on run order.

In MainScreen.start, after starting the backend and logging in, I currently await HomeFeedRepository.getInstance(Host.app).invalidate(Host.app, false). That mimics a logout for the feed list only. Other repositories keep whatever an earlier test loaded, possibly under another user or against data the backend has since replaced. This probably matters now because the explore rows and the ViewModel tests key categories by ids like "2" and "5" instead of names. I would rather reset every cached instance at once, the way a new process would, than add a targeted invalidate for each repository.

So I call a shared Screens.forgetSingletons() here. That also lets me drop the HomeFeedRepository import. MainActivityTest's startBackend should call the same helper after LoginState.clear(), because that test builds its screen without going through start. Screens still needs a look to confirm the helper exists and covers every repository with a getInstance. HomeFragmentTest should pin down the result: the explore rows for feed 105 show non-empty cards for their category from a fresh state.